The service only works on Windows. File paths are built with hard-coded backslashes, so on Linux or macOS files such as filtermap.xml, the download folder's filtermap files, logs and health data are not found, or are created with odd names. The code also relies on the JDK-internal Xerces DOMParser, which newer JDKs hide. It should run and compile on any platform and a current JDK.

Today `HeartbeatSender` writes `EnvironmentInfo.root + "\\" + "filtermap.xml"`. `getDownLoadVersion` looks for `download\filtermap.<vendor>.xml`, and for "cpq" it falls back to `download\filtermap.xml`. On Windows these work. On a Unix JVM the backslash is an ordinary filename character. The write then creates one file in root's parent directory named something like `root\filtermap.xml`, and the lookups never match the real download folder. The `DOMParser` import comes from `com.sun.org.apache.xerces.internal`, which is not a supported API and is blocked by newer module rules. The public `org.apache.xerces.parsers.DOMParser` is the right choice. The Xerces jar probably has to be on the build and runtime classpath, and that still needs a look.

I'll use forward slashes rather than `File.separator` or the `File(parent, child)` constructor. Java on Windows accepts "/", so one literal works everywhere. It also keeps each edit a one-character swap across the other files that build the same kinds of paths: `SystemLog`, `RevFolder`, `FileManager`, `Notifications` and `Health`. If root already ends in a separator, a doubled slash is harmless. The comment that says this file uses a backslash separator becomes wrong and needs rewording. A test on a non-Windows JVM should check three things: filtermap.xml is written inside root, `getDownLoadVersion("cpq")` finds the vendor file and falls back to the default, and a non-cpq vendor with no file gets no fallback.